In the time-deposit change-rates screen, a calculate response that arrives without a calculated rates container still replaces the stored calculated container with null. The old calculated table stays visible, but the screen no longer holds the data it shows. Anything that reads that field afterwards then sees nothing. The stored container should stay consistent with what the visible table displays.

In the onSuccess callback, calculatedRatesContainer is assigned from output.calculatedRatesContainer unconditionally. The table's visibility and its setData call only happen inside the non-null check. So a response without a calculated container nulls the field, while calculateRatesTable stays VISIBLE with the previous data. The existing comment even states this mismatch. The ratesContainer handling just above already follows the pattern I want: it assigns only when the response carries a value, then refreshes the table.

I'll move the calculatedRatesContainer assignment inside the existing non-null branch, so it matches ratesContainer. I'll also rewrite the comment to say the field, data and visibility all change together. The other option would be to hide the table or clear it when the container is null. That would change visible behaviour, and the current design clearly keeps the old table on screen, so I'd rather keep the state in line with that choice.

Other readers of calculatedRatesContainer probably need a look to confirm they expect the last shown value. A test should send one response with a container and then one without, and check that the field still holds the first container while the table stays visible.